The clock-face dial in the quiz screens relies on an unclearly named shared helper for its angle math and on a pointer-input handler whose construction and type are hard to follow. Anyone touching the dial cannot tell what normalizes an angle or what counts a turn past 12 o'clock. I want the dial's angle normalization, zero-crossing detection and drag handling expressed in readable, descriptive form alongside the quiz screens. Dragging should still move the hour and minute hands consistently, and starting a drag should pick the hand under the finger.

Today `ClockFaceContent` seeds the hour angle from minute × 0.5 + hour × 30 and the minute angle from minute × 6. Both go through `q0.c_2.B`, which I read as a wrap into one turn. The comment's 14:30 example gives 435 degrees, with the extra turn tracked in `hourTurns`. The pointer handler is a `DialGestureInput` that takes a trailing `null`, is cast to `J1.e_2` and handed to `SuspendPointerInputElement`. `DialDragListener` does the same wrapping and uses `q0.c_2.v` to hand previous and current angles to `HourMinuteAdjuster`. Nothing in those names says what they do.

I'll route every wrap through a descriptively named `normalizeDegrees` on `QuizScreens`, and every crossing check through `detectZeroCrossing`. That covers both the seeding here and the four call sites in `DialDragListener`, so the dial has one readable definition of "one turn". I'll swap the handler for `ClockHandAnimation` with the same arguments minus the stray `null`. Because I'm renaming rather than reworking, the `inputKeysChanged`/empty-slot caching stays exactly as it is. Casting to `kotlin.jvm.functions.Function2` states the two-argument suspend shape directly. I still need to confirm that `SuspendPointerInputElement`'s parameter accepts it. Drag start should use a hand selector that compares the touch angle with wrap-around, so 179 and -179 count as close, and checks it against each hand's length. When both hands match, the hour hand wins.

A test should pin 14:30 to an hour angle of 75 and a minute angle of 180, probably, if the helper wraps 435 into one turn. It should also check that a negative remainder lands in 0..360, that `hourTurns` and `minuteTurns` count a drag across 12 o'clock, and that a touch near both hands selects the hour hand.